The component has no way to build the compare screen's view model. Because of that, the comparison page's "remove product" action cannot reach the dynamic scanner's product list, and nothing can exercise it end to end. The component needs to provide a compare view model for a given page URL. Removing a product on the compare page should then drop it from the scanner's list.

Today DaggerApplicationComponent wires up dynamicScannerViewModel from pendingEan, the comparison use case, productStateStore and compositeEventTracker. Nothing builds CompareViewModel, so a scan followed by a removal from the compare page can't be driven from the component. CompareViewModel takes its page URL as an argument, so I'll add a compareViewModel(args) function next to dynamicScannerViewModel. It will build a RemoveProductDataParser from a moshi adapter for RemoveProductFromDynamicScannerData plus exceptionLogger. It also needs a PlatformUrlAppender, a UrlComparator and userJwtTokensProvider. I'll reuse the same productStateStore the scanner view model gets, which is probably what lets a removal show up in the scanner's list.

A plain data class holding the URL is enough for the args. The view model's import needs to point at it. In the test, I'll make the component lazy and drive the removal through DynamicScannerBridge with the ean payload the page sends. After onProductsChanged, the test should assert that the scanner's product list is empty.